In KingMode, the leaderboard display method casts the player to CommandSender before sending each title and footer line. The cast is redundant noise, and it forces an import of CommandSender that exists only for this purpose. The method should read cleanly, with the message delivery to the player unchanged.

In showTopToPlayer, the lines from "king.top-title" and "king.top-footer" are each passed to sendMessage through a method reference built on a cast expression, ((CommandSender) player)::sendMessage. Player is a CommandSender, so the cast is probably an old workaround for overload ambiguity. With a plain forEach over the list returned by messages.getList, the reference player::sendMessage should resolve to the same single-argument string method. The cast only adds clutter and keeps an import of org.bukkit.command.CommandSender alive that is used nowhere else in the file.

I will use the direct method reference in both places and drop the import. If the compiler reports an ambiguity on player::sendMessage, the cast would have to stay. Otherwise the output is the same. Nothing else in the file refers to CommandSender. A test only needs to confirm that the title lines and the footer lines still reach the player in their original order around the up-to-10 ranking lines.